The Javadoc comments on the tests in PersonalCenterActivityTest begin with internal tags such as "G7.4/G7.5:". Those tags mean nothing to someone reading the tests now. The comments should describe only the behaviour being checked, so they stay clear without outside context.

Two test comments here start with planning labels: "G7.4/G7.5:" on personalCenterListsTheUsersPosts and "G7.5:" on ownFeedCommentsAndLetter. After the label, each comment already says plainly what the test checks. One says a user's center shows that user and only their posts, and a post opens its detail. The other says a typed comment appears and can be deleted, and the share panel sends the post as a letter. The labels add no meaning and will probably go stale. So I am dropping the prefix and capitalising the sentence that follows. I am not rewording the descriptions.

This is a comment-only change. Test names and assertions stay as they are, so behaviour does not change and no new test is needed. Other test files probably carry the same kind of prefix, so I still need to search the project for similar labels and clean them up the same way.